The order screen crashes while the user is still typing a discount: partial input such as a lone "." or "-" does not parse as a number. Such input should count as zero, not crash. Separately, picking a business client leaves the previous client's phone and email on the order, and those should be cleared.

Today onDiscountTextChange calls toDouble on any non-empty text. Partial entries like "." or "-" are not yet valid numbers, so toDouble throws and the app probably crashes. I want incomplete text to act like an empty field, giving a zero discount, and onCalculateValues still runs afterwards. Switching to toDoubleOrNull with an elvis fallback to 0.0 keeps the existing length check and changes the least. Filtering characters in the input field would not help here, because "." alone passes any digit filter. A test should check that "", ".", "-" and "abc" each produce otDiscount 0.0, and that "12.5" still gives 12.5.

In the success branch that loads business data, idEmp, idCont and nameCli are set from the first business entry, but phone and email keep whatever was there before. I reset both to empty strings so data from an earlier client cannot stay on the order. Whether the business record carries a phone or email that should be used instead still needs a look.